SelectVideoFragment carries redundant casts: an int cast on the sort dialog's title resource, and an AlbumItem cast on the item that the adapter's getDatas() returns. They add noise and lint warnings, and they suggest the adapter's data is untyped. The file should read cleanly with no change in behaviour.

In onOptionsItemSelected, the sort dialog's title is passed as (int) R.string.menu_sort. R.string constants are already ints, so the cast does nothing and AlertDialog.Builder picks the resource-id overload of setTitle anyway. In onBindViewHolder, getDatas().get(position) is cast to AlbumItem. Dropping that cast only compiles if getDatas() returns a list typed as AlbumItem. I still need to confirm that in the adapter's base class or generic parameter, probably set up elsewhere in this same cleanup. If the list is raw, removing the cast would break the build.

Neither edit should change runtime behaviour. The single-choice dialog still preselects this.sortType, and the bind still reads imagePath from the item at the current position. I prefer removing the casts over suppressing the warnings, because the types already say what the casts said. No new test is needed. A successful compile, plus opening the sort dialog and scrolling the list, is enough to confirm nothing moved.